Every call site that talks to the Peak backend currently has to cast the result of ApiClient.getPeakClient().getApis() to PeakApi before calling a method such as updateWorkbookNextStep, getWorkbookForUserID or getPeakConfig. The cast is noisy and repeated across KnowledgeReviewActivity and AskingForKnowledgeActivity, and a wrong cast would only fail at runtime. Callers should be able to use the Peak client's APIs directly, with the compiler checking the methods they call.

Right now KnowledgeReviewActivity builds its calls as ((PeakApi) ApiClient.getPeakClient().getApis()).updateWorkbookNextStep(...) and the same shape for getWorkbookForUserID(userID). AskingForKnowledgeActivity does the same for getPeakConfig, updateWorkbookNextStep and getWorkbookForUserID. The cast exists because getApis() on the Peak client probably returns a general type rather than PeakApi. So each caller has to know the concrete interface, and a mismatch would only show up as a ClassCastException at runtime.

I want the Peak client's getApis() to hand back PeakApi directly, probably by making the client generic over its API interface or typing the Peak client on its own. That fixes the cause once, in ApiClient, instead of each activity keeping the cast or a local helper that wraps it. Then the call sites drop the cast, and the PeakApi import in both activities becomes unused and should go. Nothing else at these sites changes. The calls still go through AppUtils.enqueueCall with the same loader view and callbacks, and the request and response types stay the same.

Still to do: update ApiClient and the client class, then check other users of getApis(), on the Peak client and on any other clients, so they keep compiling with the right types. A test should check that getPeakClient().getApis() gives a PeakApi whose calls build requests for the same endpoints as before. A clean build is the main check that no cast or import is left behind.